The splash screen code passes bare integers to Android APIs. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. This makes the retry/loading toggle and the error toasts harder to review and easy to get wrong when edited. The same pattern appears in the server-choice announcement bar. These calls should read as what they mean, using the framework's named values. What the user sees must not change: the same views are shown and hidden, and the toasts keep the same length.

In SplashFragment, `showRetry(visible)` switches between two states, and on the main thread it sets visibility on views in `this.binding` with raw numbers. When `visible` is true, it passes 8 to the `LinearProgressIndicator` at `binding.c` and the `TextView`s at `binding.b` and `binding.d`. It passes 0 to the retry `Button` at `binding.e`. The else branch reverses this and also restarts `progressTimer`. The toasts, one in the error path above and one posted to the main looper when only a context is available, pass 0 as the duration.

The behaviour is correct; the problem is readability. 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. Using the constants therefore compiles to the same values. It is a purely readable change with no effect at runtime. I deliberately keep GONE rather than switching to INVISIBLE, because 8 is GONE. Changing it would alter layout, since the hidden views would still take up space. I also leave the `updateProgress(0, false)` calls alone. That 0 is a progress amount, not a flag, so it stays a literal. The same applies to the `2` passed to `StatsTimer`, whose meaning is unclear to me, so I don't touch it.

I could add local helper methods for showing and hiding, but that adds new surface for a simple replacement. The framework constants are already the shared vocabulary, so using them directly is enough. `View` and `Toast` need to be imported. `Toast` probably is already, and `View` needs checking. ChooseServerFragment's `hideAnnouncement` and `showAnnouncement` use the same literals on `binding.v` and `binding.y`, so I fix them at the same time for consistency. Other fragments probably have similar literals and are worth a look.

Since nothing changes in behaviour, a test only needs to pin that down. After `showRetry(true)`, the progress bar and both texts should report GONE and the button VISIBLE. After `showRetry(false)`, the reverse should hold. For announcements, `showAnnouncement` with a progress of 0 or less should leave the bar hidden after `hideAnnouncement`.